Every Robolectric job test that talks to the stub server repeats the same setup by hand. Each one makes a temporary folder, copies the stub server data into it, starts the server, points the app at it through a system property, and shuts it all down afterwards. Each also carries its own copies of the wait, find-view and tap-by-text helpers, and these have drifted apart. The wallpapers test should use the shared server setup and the shared UI helpers like the other job tests, so it keeps only what is specific to it. The refactor must not change what it checks.

Right now Job18Test owns a TemporaryFolder rule and a lateinit StubServer. Its wallpapers() entry point copies stubs/server-data into a fresh folder, starts the server and sets the "artquiz.server" property. tearDown shuts the server down, clears the property and unpauses ShadowChoreographer. The class also has private helpers. waitFor loops with a 15000 ms deadline, asserting inside the loop and idling one 100 ms step at a time. A recursive find walks every child. tap looks for a shown TextView with exactly the given text, climbs to the first clickable parent, clicks it and then idles. Job17Test and Job11Test carry near-copies of the same code, each slightly different.

I'm moving the server lifecycle into a rule, StandIn, that the other job tests also adopt. This test declares it with @get:Rule and reads the server through a getter, so existing uses of `server` keep working. wallpapers() just calls standIn.start(). The rule should shut the server down and clear the property, so tearDown no longer needs to do that. One thing I still need to check is that it copes when start() is never called. The old tearDown would have failed on the uninitialised lateinit in that case.

The ShadowChoreographer.setPaused(false) reset is specific to this test, so it stays in tearDown. The local idle() also stays, because other code here uses its 100 ms steps.

For the UI helpers I'll use the companions on Start. waitFor is imported from there. It idles in 50 ms steps until the condition holds or 15000 ms pass, then asserts once with the same "waiting for …" message. tap becomes Start.tap(root, text, 0) followed by the local idle(), which keeps the settle time after a click as before. I still have to confirm what the third argument means, and that Start.tap still reports the visible texts when nothing matches.

There is one behavioural difference. The shared find prunes at any view that is not shown. The old code only checked isShown on the match itself, and a view is shown only if its ancestors are visible, so this should give the same result. The existing test that waits for "30" on the wallpapers screen, then taps through, is the check. It should pass unchanged, and running it alongside Job17Test and Job11Test will show that servers and properties don't leak between tests.